In the contact search canvas, two private colour fields have names that do not match what they do. The one called a "highlight" colour is really the plain background of rows without the cursor. The one called a "marked" text colour is the text colour of the row under the cursor, which turns white when that row is also marked. Anyone changing the list's look is misled by these names. The fields should be renamed to describe their real roles, and nothing on screen should change.

The paint loop clears each row's background with `highlightColor` unless the row is in `selectedItems` (black) or is the cursor row (`cursorColor`). The field comment already says `highlightColor` is the "background color of rows without the cursor", so the name says the opposite of its use. `markedTextColor` is reset to black at the start of every row and set to white when the row is marked. It is only read when `i == selectedIndex`, so it is in fact the text colour of the cursor row, and it adapts when the cursor sits on a marked row. The word "marked" suggests it applies to every marked row, which it does not.

I'm renaming them to `rowColor` and `cursorTextColor`. That puts them alongside the existing `cursorColor` and `textColor`, so the four names pair up: row background with normal text, cursor background with cursor text. I could instead just rewrite the comments and keep the old names, but the names are what readers see at each use site, and the comments are already correct. This is a rename only. Every read and write keeps its place and its value, including the use of `highlightColor` as the colour of the number line on the cursor row. That should become `rowColor` too, so the cursor row's second line still matches the background of normal rows.

Both fields are private, so the only uses to update are in this class. I still need to search the rest of the file for any other reference, for example in key handling or a colour setter, so nothing is left on the old names and the build stays clean. Any check should confirm that plain, cursor, marked, and cursor-on-marked rows all render with the same background and text colours as they do today.